Null-safe equality checks across the code base go through a project-local helper, Objects2.areEqual, instead of the Kotlin runtime's standard helper. That includes LinkMatcher's checks for the "OPEN_URL_INTENT_ACTION" intent action and many equals() implementations in value classes. All of these callers should use the standard Kotlin runtime equality helper. The aim is one shared equality routine with no duplicated in-house copy.

LinkMatcher's match logic handles cases 8 and 9 by pulling the Intent from the IntentHolder. It compares getAction() with "OPEN_URL_INTENT_ACTION" using Objects2.areEqual, and only then reads the OpenUrlAction parcelable from "push_data", using the typed overload from API 33. The many equals() methods in value classes such as TabTitle, Props23, SendEvent and Result6 use the same helper. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe Object comparison the Kotlin runtime already provides. That way the project relies on a single, well-known routine. I am doing a mechanical swap at each call site, not writing Objects.equals, to keep behaviour identical, including the case where getAction() returns null.

Each file needs the Intrinsics import. NewResponseReceivedEvent gets no new import line in its hunk, so it probably already has one, but I should check that it compiles. After the sweep I also need to check whether Objects2 has any callers left before deciding what to do with it. Tests should confirm that a null action does not match in cases 8 and 9, that the matching action still reads push_data, and that equals() in these value classes keeps its current results for null and non-null fields.